In RestrictionGroupMarshaller and its sibling marshallers, an IllegalArgumentException thrown while parsing a recognised child element is silently swallowed. The element is then treated as unknown and passed to the superclass. Real parse errors should propagate unchanged; only genuinely unknown element names should fall through.

Right now attributeFromXml wraps both Attributes.valueOf(unmarshaller.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with "Nothing to do". That catch is meant for valueOf rejecting an unknown name. It also catches the same exception when a nested fromXml or setter fails on a known element. That failure then falls through to the superclass as if the name were unrecognised. The caller loses the real cause and gets a misleading path or error instead.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I'll rethrow if it is non-null: valueOf succeeded, so the exception came from the switch body. I prefer this over narrowing the try to just valueOf because it keeps the existing structure and matches what the sibling marshallers get. A test should check two things. An unknown element name still returns false and defers to the superclass. A known element whose nested fromXml throws IllegalArgumentException propagates that exact exception.